The widget page layout that carries a sizing goes by the opaque name ze9, which tells a reader nothing about what it is. It should be renamed across the codebase, including this Function2 delegate, so the code reads as "a page layout with a sizing." Behaviour must not change.

The data class ze9 is the WidgetPageLayout variant that wraps a gb7 sizing in its field a. ComposeSupport.resolveModifier checks for it and pads horizontally when the sizing is WebViewHorizontalPadding. LiveStreamComposables builds one to pass into LoadedContent. In this file, DelegatingFunction2 has a constructor that sets variant 16 and stores the layout in first. Its invoke default branch casts first back to ze9 before calling into ComposeSupport. I'm renaming the class to SizedPageLayout, which matches the sibling ModifierPageLayout.

I'm keeping the class's shape, its field a and the WidgetPageLayout interface exactly as they are, so this is purely a rename. Every reference has to change together or the build breaks: the class file, the constructor and the cast here, ErrorScope's parameter, resolveModifier's instanceof and cast, the construction in LiveStreamComposables, and the KDoc mentions in gb7 and WidgetPageLayout. A leftover ze9 anywhere else probably still needs a search. Since behaviour is unchanged, a test only needs to confirm that resolveModifier still pads for WebViewHorizontalPadding sizing and returns the modifier unchanged for bf9 and af9.